The generated database class for the SDK overrides its hooks under unclear one- or two-letter names such as u(), i(), j(), m(), f() and v(). It also works through types whose names say nothing, like p85, a6b, b6b, au1, mn9 and m67. Nobody can tell which hook clears the tables, which builds the open helper and which lists migrations. The rest of the database layer, including the migrations and DAOs, is being moved onto the standard Room and SupportSQLite API, so this class would no longer match it. The class should override Room's named hooks with its behaviour unchanged.

The class lazily creates DAOs and overrides six hooks. u() returns an empty set. i() builds a p85 over twelve tables with two empty maps. j(au1) wraps a DatabaseDelegate in an mn9 with two identity hash strings, builds a b6b through a chained builder from config.a, config.b and that callback, and passes the result to config.c. m(Map) returns an empty list of m67. v() maps DAO classes to empty lists. f() clears the data. It calls c(), gets the writable a6b from s(), and calls e(). It then defers foreign keys and deletes from every table through T0, and calls Q(). In finally it calls k(), runs a full WAL checkpoint through m4 and closes the cursor, and runs VACUUM through T0 only when V4() is false.

None of these names tells what it does. The surrounding code is also being moved onto androidx types. CategoryImageMigration is to extend Migration and implement migrate(SupportSQLiteDatabase) instead of m67 and a(a6b). LiveChannelDao is to hold a RoomDatabase instead of a CoroutineContextHolder. DeleteByIdTask is to run endTransaction() and release() on its statement. If this class keeps m67 and a6b, its migration list and database handle stop matching what the other code passes and expects.

I map each hook to its Room name with the same meaning. u becomes getRequiredAutoMigrationSpecs, i becomes createInvalidationTracker, j becomes createOpenHelper, m becomes getAutoMigrations, f becomes clearAllTables and v becomes getRequiredTypeConverters. Inside the clearing method, c, s, e, Q and k become assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction. On the database object, T0 becomes execSQL, m4 becomes query and V4 becomes inTransaction. The config fields become context, name and sqliteOpenHelperFactory. The builder chain becomes SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build(). I could keep the short names and add named wrappers next to them, but that leaves two vocabularies for one class. Renaming the overrides directly is clearer and matches the rest of the layer. The Database import also moves from androidx.room.Database to io.device.neun.Database. I still need to check that this class is what the file actually references.

Behaviour must stay exactly as it is. The main-thread assertion still runs before the writable database is fetched. The defer_foreign_keys pragma still comes first, so the deletes need no order among tables that refer to each other. endTransaction, the checkpoint and the guarded VACUUM still run in finally even when a delete throws. The two identity hash strings in the RoomOpenHelper stay byte-for-byte the same, so existing installs do not see a schema change. The invalidation tracker and clearAllTables must keep the same twelve table names, because a new table belongs in both lists.

Other code has to move with this. PSDatabase probably needs to extend RoomDatabase or declare these hooks under the new signatures, and I need to check that. Any caller of f() has to call clearAllTables() instead. The DAO getters and the builders that use them, such as LiveTvDaoBuilder, which is to call liveChannelDao() and read dao.database, have to agree with the renamed DAO types.

A test should pin down several things. After inserting rows into each of the twelve tables, clearAllTables leaves them all empty. Calling it on the main thread fails. createInvalidationTracker observes exactly those twelve tables. createOpenHelper uses the configured database name. getAutoMigrations and getRequiredAutoMigrationSpecs are empty. Finally, a database created before the change opens without triggering a migration or a destructive rebuild, since the identity hashes are unchanged.